When a form such as the bookmark dialog or bookmark list opens while the reader is turning a page, the page-turn can hang. The canvas is hidden, so nothing repaints it, and the reader thread keeps waiting. Page turning should recover on its own once the canvas is hidden.

Right now refresh sets blitPending, calls canvas.repaint(), and then waits on backBuffer with no time limit. Only drawBlit's notify wakes it. That assumes paint always runs. If a Form replaces the canvas before paint runs, which the new bookmark tests do with "BookMark" and "BookMarks", the canvas is not shown and paint is never called. refresh then blocks forever. It never renders the following page, and it probably never lets the page take keys again, so waiting for canInteract after closing the form would time out.

The smallest fix is a timed wait, backBuffer.wait(1000), so the thread gives up after a second when the canvas is hidden. A normal paint still notifies early, so the visible path is no slower. I considered making showing a form notify the buffer directly. That would spread the handshake into every place that opens a form. The bounded wait keeps it in one spot. A timed wait that runs out throws no exception but simply returns, so a timeout falls through like a wakeup.

One edge case needs a look. After a timeout, blitPending may still be true when the canvas comes back, and the next paint has to handle that without harm.

Tests should save a bookmark, press Ok, load a bookmark, and cancel the empty bookmark list. In each case the page must come back with keys accepted, checked through waitForPage, which also needs canInteract to be true again.